MyTextView, the corner-badge TextView that marks up to four corners, is supposed to take its corner drawables, corner width and height, the useDrawableSize switch and the four corner paddings from the attributes set in layout XML. Today it looks these up through the R2 class, under an unclear `Styleable` member, instead of the module's ordinary resource class. Those references are probably not the right handles for reading attributes at runtime, so badges may not compile, not appear or sit in the wrong place. Every attribute declared for MyTextView in XML should take effect reliably.

Right now `init` returns early when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `R2.Styleable.MyTextView` and reads each value by an `R2.Styleable.MyTextView_*` index: four corner drawables, `cornerWidth`, `cornerHeight`, `useDrawableSize`, and the left, top, right and bottom corner paddings. The dimensions are cast to int, so fractional pixels are dropped. The method recycles the array at the end. I don't question the structure. What I doubt is where the references come from.

An R2 class is probably meant to hold compile-time constants for annotations, not to be a runtime handle. Attribute reading needs the real styleable `int[]` and the index constants that belong to the same build. Those live in the normal R class under the lowercase `styleable` member. The capitalised `Styleable` member is unclear to me. It may not resolve at all, or its values may not match what the runtime uses. Either way the attributes can't be trusted. So the fix is to import `resources.R` instead of `resources.R2` and read everything through `R.styleable.MyTextView` and its indices. I could try to keep R2 and make it line up with R, but that only keeps two sources of ids in sync for no benefit. Switching to R removes the mismatch at its source.

I keep the behaviour the same otherwise. The null-`attrs` early return stays, and so do the defaults of `0f` for dimensions and `false` for `useDrawableSize`, the int truncation and the `recycle()` call. I should check that the styleable for MyTextView, with exactly these attribute names, is declared in the package behind `resources.R`. Other custom views follow the same pattern and need the same switch to their own module's R: FlowLabelLayout, including its `R.dimen` fallbacks; CourseDetailCellView, including `R.id.tag_first` and its drawables; TimePickerView; and StarProgressView, which loads frames through an equally unclear `drawable2` member and should use `R.drawable`. More views probably need it too, so I'll search the project for any remaining R2 usage.

A test should inflate a MyTextView from XML with all the corner attributes set. It should check that the drawables are non-null, that `cornerWidth` and `cornerHeight` are the truncated pixel values, that `useDrawableSize` and each padding match, and that a view built with null `attrs` keeps its defaults.